Two sync problems. Projects that have never had a detail sync are skipped instead of being fetched. The deleted-projects list also misjudges which local projects still exist on the server. Both should work: never-synced projects get updated, and only projects truly missing from the server are reported deleted.

When a project has no lastDetailsSync, the filter sets the elapsed milliseconds to 0L. The check is milliseconds > UPDATE_SKIP_PERIOD, so 0 fails it and the project is dropped as "recently synced". A brand-new project therefore never has its details fetched. The fix is to treat a missing timestamp as infinitely stale by using Long.MAX_VALUE. That always exceeds UPDATE_SKIP_PERIOD and needs no special branch in the comparison. It also keeps the single condition intact, which is cleaner than adding an early return for null. A parse failure on a malformed timestamp still aborts map(), and that is out of scope here.

Separately, deletedApplications tests serverProjectsIds.contains(it.id.guidFormat()). The server ids are probably held in the same raw form as it.id, so the reformatted value never matches. Every existing application would then look deleted. I'll compare it.id directly, but I still need to check how serverProjectsIds is built to confirm both sides really share a format. Tests should cover three cases: a project with null lastDetailsSync is selected for update, a project synced recently is skipped, and an application present on the server is not reported as deleted.